The task data layer still types its database handle as the project's own `storage.SupportDatabase`. Elsewhere the code is moving to Room's `RoomDatabase`. Callers that hold a Room database should be able to build and use the task mutation adapter, with no adapter code tying them to the old type.

`TaskMutationAdapter` takes a `TaskDao`, a database typed as `SupportDatabase`, and an int kind. It passes the database to the `EntityAdapter` super constructor with 0 and stores the kind and dao. Kind 0 deletes by id, and any other kind rewrites every column of the matching row. The same database type runs through `TaskWriteCallable`, `TaskDbCallable`, `RegistryHolder` and `TaskLoader`. Those classes call `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `assertNotSuspendingTransaction` and `QueryExecutor.query` on it.

So the type has to move everywhere at once, or the adapter will no longer fit the dao's `database` field. A bridging wrapper would keep two database types alive, so I'd rather retype the parameter to `RoomDatabase` and leave the body alone. For that to compile, `EntityAdapter`'s constructor, `TaskDao.database` and `QueryExecutor.query` probably need to accept `RoomDatabase` too, and I still need to check them. Tests should confirm that kind 0 still deletes by id and other kinds still update the row. They should also confirm that a failing handle rolls the transaction back.